When loading the activity list fails on a network error, nothing visible happens: on refresh the spinner never stops, and on load-more the spinner hangs too. A failed page is also skipped on the next attempt. Failures should end the spinner, tell the user the load failed, and let the same page be retried.

Right now in HdListActivity both NetWorks.findByPage subscribers have empty onError bodies. For refresh, mRefreshLayout.finishRefresh() runs only in onCompleted, and RxJava calls either onCompleted or onError, never both, so an error leaves the refresh spinner stuck. The load-more subscriber also does nothing on error, so finishLoadMore is never called there. pageNum has probably been increased before the request, so after a failure the next pull would ask for the following page and the failed one would be lost.

In each onError I'll stop the matching spinner, show the same "加载失败，请检查网络" toast through ToastManager that the other screens use, and in load-more decrement pageNum so the next pull asks for that page again. Refresh probably resets the page number on its own, so it needs no rollback. I'll update the onCompleted comment to mention onError too. A test should simulate a failed request and check three things: the spinner stops, the toast appears, and the next load-more asks for the same page number.